The error-body mapping in AccountApi and its shared Json configuration are private, so module code and tests cannot check them directly. Make both reachable within the module, not publicly, so error decoding and the lenient-decoding setup can be checked in isolation.

Right now the companion's json instance, configured with ignoreUnknownKeys, is private. Only encodeBody exposes it, and only for encoding. parseErrorResponse is a private instance method. It turns an error status and body into a BipeException, and it wraps decoding in runCatching, so an empty, HTML or truncated body gives an UnparsedFailure carrying only the status. The only way to exercise that mapping today is probably a full HTTP round trip, which makes the malformed-body cases awkward to cover.

I'll widen both to internal rather than public. That keeps them out of the library's API while letting same-module code and tests decode with the exact configuration requests use. A test still needs an AccountApi instance, built with some baseUrl, because parseErrorResponse is not in the companion. The tests should pin down that a non-JSON or truncated body yields an UnparsedFailure with the given status code. They should also show that a well-formed error body with extra unknown fields still parses rather than failing.